After a window resize, the stage root keeps its old size, so anything sized from it is laid out for the previous window dimensions. Separately, recreating a screen's actor silently swallows every NullPointerException, not only the expected case of a screen closed after it was queued, so real failures during reattachment vanish. Both should behave correctly and visibly.

In resize, the viewport is updated with recentering, and then backgroundActor is sized to stage.root's width and height. But nothing updates the root group's own size, so after a resize the background, and probably anything else keyed off the root, keeps the old dimensions. I'll set the root to the stage's width and height right after the viewport update, so the background sizing that follows reads fresh values.

recreateScreenActor wraps the whole body in a try that catches NullPointerException and does nothing. The only expected null is screen.actor, when a screen was closed after being queued. Everything else caught this way, such as a failure inside attachActor or addActorAt, is hidden along with it. I'll replace the !! and the catch with an early return when screen.actor is null, so other errors surface. The index-before-removal ordering stays as is, to keep the draw-order slot. A test should check that a closed screen is skipped without error, and that after a resize the root and background match the stage's size.